The web video player, the custom player UI controller and the web video list each turn sync replies and play-state pushes into a VideoPlayInfo in their own way. The player and the controller rely on an oddly named helper from a measurement package, and the list view repeats the parsing inline. All three should share one clearly named conversion path, so that the views cannot drift apart in how they read play state.

Right now WebVideoPlayerView calls q7_2.b on a playStateUpdatePush, both to post a VideoInfoHolder to an already-ready player and to initVideoPlayer. In the heartbeat success handler it calls q7_2.r on the ResponseHeader. CustomPlayerUiController uses the same two calls. WebVideoListView does the sync-reply work inline: it casts the message to PlayRiskInfo, posts ImmutableFlag(true) when openRiskSwitch is on, and otherwise converts the video info through VideoUtil.toVideoInfo and copies isPlaying, lastUpdateTime and position. The q7_2 name is unclear and sits in an unrelated package, so readers can't tell what it does. I'm adding a small PlayInfoParser with fromPush and fromSyncReply. I'm not keeping the inline Kotlin version, so there is one definition and not a third copy.

The list view relies on a detail I must keep: with the risk switch on, the ImmutableFlag is still posted and the returned info carries no video, so the adapter stays as it is. A missing or non-PlayRiskInfo message should yield an empty VideoPlayInfo, not null. Tests should pin down three cases for fromSyncReply: switch on (flag posted, no video), switch off with a video (fields copied), and no video info. fromPush should give the same mapping q7_2.b did, which I still need to check. Once every caller has moved over, the unused imports can go.